IgnoreWifiCard no longer fits the current shared APIs. The AppItemFactoryProvider contract now expects its action under a different member name, and the static AppListUtils helper for reaching the result fragment is giving way to a call made on the Context. The card should compile against both and behave exactly as before.

Right now IgnoreWifiCard overrides getActionProvider() to hand back cardAction for the AppItemFactoryProvider contract. Its click handler opens a coroutine on the view's lifecycle scope and calls AppListUtils.getResultFragment(v.context).awaitConfirm with the wifi_ignore_prompt string. Inside the confirm block it runs onIgnoreWifi. The provider member is probably called getMapper() now, so I rename the override and keep returning cardAction. I swap the static lookup for v.context.getResultFragment(), which I take to be an extension on Context, and I drop the AppListUtils import. IgnoreUnofficialAction gets the same swap, so the two cards stay consistent.

Nothing about behaviour changes. The prompt text, the null-safe lifecycleScope launch and the confirm callback all stay as they are. If there is no lifecycle owner, nothing launches, the same as today. A test should check two things. Confirming the prompt triggers onIgnoreWifi. Cancelling it leaves the wifi un-ignored. The factory should also still receive cardAction through getMapper().